When the automatic OTP request in the edit-phone flow fails with a network or call error, nothing happens: the user is left on the auto-OTP screen with no way forward. A failed request should fall back to manual verification, the same way an expired timer already does, so users can still verify their number.

Today the onFailure callback of the auto-OTP request only checks for a crash-reporter patch via EvdezoCrashReporter.getPatch. If no patch applies, or the patch defers to the original behaviour through callSuper, the method does nothing at all. A failed call therefore strands the user. The existing path for onTimerExpired hands the model to the controller with result code 101 to switch to manual entry, and I want failure to reach that same state instead of adding a separate error UI.

I'll add an else branch after the patch check. It calls getController().onResult(101, model), guarded by getActivity() != null && isAdded(), since the callback can arrive after the fragment is detached. The patch branch stays as it is. A test should check three things. A failed call on an attached fragment triggers onResult(101, model). A detached fragment triggers nothing. An applied patch suppresses the fallback.